The model classes in the object package, PageThumbnail among them, indent with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed style makes diffs noisy, trips up editors and formatters set to spaces, and makes these files look different from their neighbours in review. I'd like these classes reindented to four spaces per level so the package reads consistently. Nothing about their behaviour, fields, constructors or accessors should change. This is a pure formatting cleanup, and callers must not notice any difference.

PageThumbnail is a small immutable holder. It has final fields for the remote and local URLs, the section name, the page string, the page id, and the selected and double-truck flags. It also has one mutable field, shownPage, which has a setter and a Javadoc note saying it is the label printed on the page when the database has one. Every level of indentation in the class body is a tab. Nothing is broken functionally. The need is consistency, because the sibling classes Editorial, MultiPageViews and IndexItem use the same tab style and are being converted alongside it.

I'm swapping each tab for four spaces and leaving the tokens alone. That includes the odd lowercase accessor getlocalURL. Renaming it would be tempting, but it would ripple into every caller and turn a whitespace change into an API change, so it stays as it is. The getSelected and getDoubleTruck boolean getters also keep their names rather than becoming isSelected or isDoubleTruck, for the same reason. The Javadoc block keeps its text and only gains space indentation, with the leading asterisks still aligned under the opening slash-star.

The other classes in the package should be handled identically so nothing is left half-converted. I also need to check that no remaining file in the package still mixes tabs and spaces. There is no behaviour to test here. A good check is that the class compiles unchanged. A whitespace-insensitive comparison should show no token differences, and any existing tests touching PageThumbnail or MultiPageViews should pass untouched. If the project has a formatter or checkstyle configuration, it should now accept these files without complaint. Otherwise a follow-up to enforce spaces would stop tabs creeping back in.